The helper that pairs a message request with its request id to form a unique request has two names. This handler calls it createUniqueRequest while other button handlers call it buildRequest. Button handlers should share one name for the same operation, so readers and maintainers aren't left wondering whether the two differ.

In ButtonTapHandler, the tap path calls MessageRequestUtils.createUniqueRequest twice. The first call builds the unique request that goes to the dispatcher's log. The second builds the one wrapped in the MessageButtonEvent sent to the navigator. Both take the request and id from the same token, as the comment notes. InlineCardButtonAction2 does the same work through MessageRequestUtils.buildRequest. Two names for one job is what I want to remove. I'm settling on toUnique because it says what comes out, a UniqueMessageRequest. That is clearer than a generic "build" and shorter than createUniqueRequest.

This is a rename of the call sites, with the arguments and the order of log and emit left as they are. MessageRequestUtils itself needs the new name, and every other caller of the old names has to move over. I still need to search for those, probably including further button handlers. No behaviour should change, so existing tests should only need the rename. A test could check that the logged request and the emitted event's request still match for one token.